Many list screens each hand-roll the same "Could not reach the server." toast when a server reply can't be read. The copies can drift apart in wording or threading. Every screen should report an unreadable reply the same way, from one shared place.

Right now, when the reply parse fails in TO_DELIVER_IMPORT, the catch block prints the stack trace and sets isComplete to true so paging stops. It then posts a Runnable through runOnUiThread that shows a long Toast saying "Could not reach the server." The same block, varying only in the activity reference, sits in Search_Results_U, TO_COLLECT_IMPORT, the BACKLOGS and PC screens, and others. I want one helper on TaskHelper, showUnreachable, that takes the activity and does the UI-thread hop and the toast itself. Each catch then becomes a single call. I'd keep the paging flag local, since not every screen pages (Search_Results_U doesn't).

With the toast gone from this file, the Toast import becomes unused, so I drop it here and in every caller. The helper probably has to stay callable from a background thread and still show the same message and duration. A test should throw from the parse path and check two things: isComplete ends up true, and exactly one toast with that text appears.